The high-latitude adjustment in PrayerTimeCalculator is hard to follow because of its local variable names. The value named after Fajr is reused as the Isha and Maghrib night portion, and the value named after Isha also holds the Maghrib angle. That makes the method misleading to review and easy to break. Please give the locals in adjustHighLatitudes names that match what they hold at every step, with no change in the computed prayer times.

Today adjustHighLatitudes computes the night length as hoursBetween(times[4], times[1]). It then handles three times in turn: index 0, index 6 and index 5. For each one it takes a night portion from highLatitudeFraction of an angle and clamps the time to it. The first portion uses methodParams[0]. The second uses 18 unless methodParams[3] is 0, in which case it uses methodParams[4]. The third uses 4 unless methodParams[1] is 0, in which case it uses methodParams[2]. A time is overwritten when it is NaN or when its gap from the reference time is larger than the portion.

The trouble is naming. One variable, fajrDiff, holds all three portions, and ishaVal holds both the index-6 angle and the index-5 angle. Anyone reading the later blocks is pushed to think they still use Fajr or Isha values. I could split these into five separate locals, one per value. I prefer two generic names that fit every use, portion and angle, reused exactly as before. That keeps the structure, the assignment order and the control flow the same, so the change stays a pure rename and is easy to check against the current body.

Nothing outside this method should need to change, since only locals are renamed. I should still search the project for any leftover reference to the old names. A test should pin the behaviour. For a high-latitude location, computed times must stay the same across several calculation methods. The test should include methods where methodParams[3] or [1] is 0, and a date where times[0], times[5] or times[6] comes out NaN.